The same page-access check is copied across many page classes, but the variable holding the "<pageId>__view" action id has a different name in each: objectActionType here, pageAccess, privMenuPage, objectType, orderedId and pagePermission elsewhere. "objectActionType" suggests a type rather than an id. The variable should have one accurate name everywhere, so the duplicated check reads identically and can be compared or searched across files.

In this page, the id returned by ObjectActionInfo.getObjectActionId for the page id plus "__view" is stored in objectActionType. It is passed to hasAccess and then used three times with getObjectActionName. That name check forces accessAllowed to true when the action name equals "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends in "PANE__view" or "SERVER__view". The value is an action id, not a type, so the name misleads. The same block appears in other pages under other names. I am renaming it to objectActionId, which matches the method that produces it. I am not pulling the block into a shared helper: that would change structure in many generated page classes, and here I only want consistency with no change in behaviour.

The edit is limited to the declaration and its four uses. The boolean names (accessAllowed, allowPageAccess, hasPriv, bCan and the others) stay as they are. I still need to check that no other local in this method is already called objectActionId, since a duplicate declaration in the same scope would not compile. Nothing observable changes, so compiling is the main check. A test could confirm that an exempt action name still grants access when hasAccess returns false.